A bug in the gallery app. You open a product, tap its company card, and get that company's page with its products and category strip. Then you open one of the company's products and tap the page's own back arrow. The company page you return to has lost its company, so its category filters and counts stop working properly. The back arrow should act like the system back key and leave the company page under it intact. This needs a UI test to guard it.

Right now the back button on TheProductsActivity (ivTheProductsActivityBack) sets MainActivity.selectedTheCompanies to null and then calls onBackPressed. The comment there says this keeps the previous screen from seeing a stale company. When the previous screen is a TheCompaniesActivity, that selection is the very company the page is showing. Clearing it pulls the ground out from under the page, probably in its category filtering and counts, which likely read that static. The system back key never cleared anything, so the two ways of leaving the screen behave differently.

A bigger option would be to move the company into an Intent extra so the static isn't needed. The smaller fix is to stop clearing it in the back handler and leave the reset to the main screen. The new comment says MainActivity.onResume clears the selections, and I still need to confirm that is so. Going back to main still starts fresh, and a company page stays tied to its company however the user leaves a product above it.

The test should follow the real path. Open the gallery and tap the first product. Wait for its company card to read "حقائب الشهباء", then tap itemView. Check the company page header, its 26 products, and 4 categories each with a count. Then open a product from the company page and leave with ivTheProductsActivityBack, not the system back. Tap "أحذية" and expect 5 items, with the strip's count for that category showing "5". That pins down that the company survives.